When I save a distance mark template and keep editing while the save is still running, my newer edits get thrown away once it finishes. The form jumps back to what it held when I pressed save. Edits made during a save should stay, and the "saved" snackbar should still appear.

In the save coroutine of DistanceMarkEditTemplateViewModel, after upsertDistanceMarkTemplateUseCase.invoke returns, the code calls setState with oldState.copy(...) to show the "saved" snackbar. oldState is the snapshot taken when the save was requested. Any field the user changes while the coroutine is suspended is therefore overwritten. The existing comment already admits this. The next step then reads it.distanceMarkTemplate from the current state, but by then that state has already been reset to the stale snapshot.

I'll replace that setState call with _distanceMarkTemplateState.update, copying the current value and setting only snackBarState to the Info message. That matches the update call right after it and keeps the change atomic. I'll fix the comment to describe the new behaviour. Other uses of oldState earlier in the function, such as the early-return checks, probably don't need changing, but I'll give them a quick look. A test should change a field while a suspended fake upsert is pending, then check that the field keeps the new value and the snackbar shows "saved".